A deep link that opens an episode player crashes the app when its drama_id or drama_type query value is not a valid number, for example "abc" or a typo. Malformed links should be ignored quietly instead of taking down the app.

Today the router reads drama_id, drama_type and assemble_place_count from the URI. It checks only that all three are non-null. It then calls dramaId!!.toLong() and dramaType!!.toInt() inline when it starts EpisodePlayerActivity. Any non-numeric or out-of-range value throws NumberFormatException straight out of the routing code, and that probably crashes the activity that handles the link. The null check gives no protection against bad content.

I'll parse both values with toLongOrNull and toIntOrNull and start the player only if both succeed. If either fails, nothing happens. That matches how a missing parameter is already handled. I'm not wrapping the call in try/catch, because that could also hide exceptions thrown by start itself. assemble_place_count is still only checked for presence and is not parsed here. Tests should cover a non-numeric drama_id, a non-numeric drama_type, a drama_id too large for a Long, and valid values still opening the player with -1 as the episode argument.